The trade screens build a label that puts the stock code and the stock name side by side, separated by a tab, and they colour the code red. Every one of these calls passes the span flag as the bare number 33. Where it is explained at all, it is explained in a comment saying it means exclusive-exclusive. A reader has to know or look up the value, and the comments can drift away from the code. The call sites should state the flag by its framework name, so the intent is clear from the code alone. The behaviour must stay exactly the same.

In JYTradeActivity the code and name label is built in three places: after a quote response arrives, in the onResume path when dStockCode is set and stockName is not empty, and in the handler that fills an activity `a` from a response row `i`. Each builds a SpannableString of the code, a tab and the name. Each sets a red ForegroundColorSpan from 0 to the code's length with the literal flag 33. The first site has a two-line comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The oddly named `stockName` actually holds the stock code and `stockInfo` holds the name, but I leave those names alone here.

I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all three places and import android.text.Spannable. It has the same value, so nothing changes at runtime. The range stays 0 to the code's length, which leaves the tab and the name in the default colour. I could keep a named local or class constant instead, but the framework constant is the clearest and needs no new declaration. Spannable inherits it from Spanned, and the class already uses SpannableString from the same package. Once the name is in the code, the comment's note about what 33 means is redundant, so I keep only the part that explains why only the code is red. The other two sites have no comment, so only the argument changes there.

The same pattern with the same literal appears in JYZQHG_NHGActivity, JYZQHG_ZHGActivity and JY_RZRQ_HKHQTradeActivity. I'll make the same substitution and import there and trim their comments the same way, so no screen keeps the magic number. There is no logic to test beyond that. A check could confirm that the label's span is a red foreground span covering exactly the code characters with exclusive-exclusive flags, and that text typed at either edge does not inherit the colour.